The image-zoom tag handler has confusing names. The popup's ZoomImageView field carries an unclear name, tecent_chat_image, that says nothing about its role in this class. The showDialog parameter is called mContext, the same as the class's own field, so it is easy to misread which context inflates the popup and loads the image. This is a rename-only cleanup with no change in behaviour. It goes alongside similar naming fixes elsewhere in the project.

Today ImgTagHandler keeps a private ZoomImageView named tecent_chat_image. The name is unclear and has nothing to do with zooming an image tapped in HTML text. showDialog takes a parameter named mContext, which shadows the field mContext set in the constructor. Inside the method, LayoutInflater.from(mContext) and Glide.with(mContext) therefore bind to the argument, not the field. A reader who follows the project's m-prefix convention would assume the opposite. I rename the parameter to context so the local meaning is plain. I rename the field to zoomImage because it holds the ZoomImageView found at R.id.image_scale_image in popup_img_zoom.

The parameter must stay a parameter rather than switching showDialog to use the field. Callers pass whatever context they have, and changing which context inflates the popup could alter behaviour, so I keep the same binding and change only the name. Every use needs updating: the findViewById assignment, the click listener that dismisses popupWindow, and the Glide load target. The popup logic stays as it is. An earlier popupWindow is dismissed before a new one is built, the background stays the 0x50000000 ColorDrawable, and the dialog_anim style is still applied. Both names are private or method-local, so no callers outside this file should need edits. A build is the main check. A quick manual tap on an inline image should still open the zoom popup, load the URL, and close it when the image is tapped.